On the remote open-door screen, if the user taps a door and leaves the screen before the server replies, the door still opens. The door's picture then fails to show. On return the user sees no picture, and the app may crash trying to show a dialog after its state is saved. The picture should appear when the user comes back, and a reply that arrives after the screen is gone should not act on it.

Today the door's click handler calls OpenApiClient.openDoor with an anonymous Subscriber. When the reply comes, the screen sets the door to its open image and calls showImageDialog, which shows the picture dialog straight away. If the activity has been paused and stopped by then, the fragment manager's state is saved, so showing the dialog either throws or is lost. Nothing remembers that a picture was owed. I'll have showImageDialog check isStateSaved(). If the state is saved, it keeps the url in a pending field and returns. It also returns if the activity is finishing. onResume then calls showImageDialog again with the pending url. Clearing the field whenever the state isn't saved keeps it from repeating. I prefer this to committing the dialog with state loss, because that could drop it silently.

The subscriber also outlives the activity, so I'll keep a reference and unsubscribe in onDestroy. The test taps the door and then pauses and stops the activity. It checks that a new open log is recorded and that the background becomes door_open. After start and resume, it checks that the fragment tagged fragment_version_upgrade_dialog is present.